The sales week-plan tests stop short of the screen after saving. They never check that a saved week item reads back the interactions linked to it by name. They also check a plan item only by its date prefix. A broken display of what was saved would go unnoticed. The tests should assert the exact text the user sees.

Today the item test saves, confirms that doUpdate went out with planId 501 and planItemId 601, and lands on SalesWeekPlanInfoItemInfoActivity. It never looks at what the screen shows. The plan test goes back to SalesWeekPlanInfoActivity and only asks whether some text starts with "2024-05-09". That passes even if the item's type label is missing or wrong. Sent requests prove the save reached the server, but not that the app renders the result.

I'll pin down the exact rendered strings. On the item info screen the linked interactions should read "Visit Acme 05-06,Call Globex 05-08": names, not ids, joined by a comma with no space. On the plan screen the row should read "2024-05-09   Phone call" with the exact spacing. Exact contains() is stricter than a prefix match, so the spacing and separators in the views have to match precisely. Those views probably need a look, along with the mock data that feeds them. The other screens' tests get the same read-back treatment.